When a login request is pending but its REQUEST push never reached the device, the main screen still shows the request through existAuth. Tapping to start authentication then crashes, because the request's client key is known only from the push. The request screen should open with the correct key in that case too.

Today the fragment keeps the key in `lateinit var mClientKey`, which only a REQUEST push carrying `client_key` assigns. The existAuth path in `RegisteredMainViewModel` sets `isAuth` from `authExist.isExist` but ignores the key it returns. So a missed push leaves `mClientKey` uninitialized, and the StartAuth branch throws when it reads it. I'm moving the key into the view model as `clientKey`, defaulting to an empty string, so both sources write one place. In `onSuccess` I assign `authExist.clientKey` before setting `isAuth.value`, so anything reacting to `isAuth` already sees the key. A null key keeps the previous value, matching the push rule that an absent `client_key` keeps the old key.

The fragment must read `viewModel.clientKey` in both the NORMAL and OTP navigations. Its REQUEST push handler probably should write `viewModel.clientKey` now as well, and its comments need updating. If neither source ever supplies a key, the request screen gets an empty string instead of a crash. That path still needs a look.

A test should cover three cases: existAuth returns a key with no push, and start auth navigates with that key. A push key still reaches the navigation. A null key from existAuth does not overwrite one already set.